In the playlist preloader, the code that parses the response into videos and playlist names keeps its sizes in variables named count1, count2 and count3. The names do not say which collection each one measures, so the loops and the single-entry fallback are hard to follow. The local names should describe what they count, and behaviour must not change.

Inside the response handler there are three size variables. count1 holds the size of the "videos" array and bounds the loop that builds PlayListVideoInfo objects. count2 holds the size of playListNavList and bounds the loop over play IDs. It is also checked against 1 to decide whether to fall back to the first "playListName" in the "playList" array. count3 holds the size of that "playList" array and guards the read of index 0. A reader has to trace each assignment back to learn what it is, and count2 does two jobs. That makes the single-entry fallback easy to misread.

I'll rename them to videoCount, navCount and playListCount. This is a pure rename: every comparison stays as it is (j < videoCount, i < navCount, navCount == 1, playListCount > 0), and so does the surrounding control flow. A null "videos" array still throws into the outer catch, as the comment says. I'm not refactoring further, for example by extracting methods, because the goal is only readability with no change in behaviour. The variables are local, so nothing else has to change, but I still need to check that the new names don't shadow or clash with other locals or fields in the enclosing scope. Any existing parsing tests should pass unchanged. The cases they should cover are a response with several videos, a single-entry nav list with an empty name that takes its name from "playList", and a missing "videos" key that leads to the null notification.